SurveyFragment and DropAHintFragment each keep their own copy of the same invalid-field handling: clear the field, turn its hint red, shake it. The two copies can drift apart. Form fragments should share one implementation so that invalid input looks and behaves the same everywhere.

SurveyFragment has a private markIfInvalid(EditText, boolean). When the value is valid it returns false. Otherwise it sets the hint color to Color.RED, empties the text, plays the YoYo Shake technique on the field, and returns true. DropAHintFragment has a character-for-character identical private method. Both classes extend BaseFragment, so the natural home is a protected method there. I could write a static helper in a utility class instead, but that would mean a new file. The method needs no fragment state, but keeping it on the base class means callers don't change at all: their unqualified markIfInvalid(...) calls now resolve to the inherited method.

BaseFragment then needs imports for Color, EditText, Techniques and YoYo. SurveyFragment and DropAHintFragment drop their Color and YoYo/Techniques imports, which become unused. SurveyFragment probably still uses EditText elsewhere, so that import stays. The semantics stay exactly the same: it returns false on valid and true on invalid. A test should check that an invalid field ends up empty with a red hint and that the method returns true, and that a valid field is left untouched.